Typing a new start time in the edit-sound screen also moves the end of the selection, and typing a new end moves the start. This happens on recordings where one pixel covers less than 10 ms. Each typed time should move only its own edge. The other edge should stay exactly where it was, so repeated edits don't slowly shift the selection.

Right now getNormalizedValue calls millisToPixels on the new start, then passes rightBound to applyRange as the untouched edge. With fromMillis true, applyRange runs both values back through millisToPixels and then snaps each toward zero to a multiple of 10. rightBound was itself produced by pixelsToMillis, so the untouched edge makes a pixels-to-millis-to-pixels round trip. On a fine waveform that round trip does not have to land back on the same maxValue, and the snap can then pull it down a step. The same kind of drift probably hits the start when the end is typed.

I could try to make the two conversions exact inverses, but that depends on how the scale rounds. Instead, applyRange will treat a value equal to leftBound or rightBound as meaning that edge, and reuse its current minValue or maxValue rather than converting it. A value equal to the opposite bound maps to the other pixel value. A leftBound equal to rightBound is tested as leftBound first for value1 and as rightBound first for value2. The fromMillis-false path stays as it is. Callers that pass fresh millis still convert as before.

A test should use a 22.05 kHz file of about 3 s. Type a start, then an end, then a new start, and check that maxValue is unchanged. Then check the reverse: changing the end leaves minValue alone, while the typed edge lands within 10 of its expected value. The existing WAV writer in the test needs a settable sample rate for this.